The selection action mode code in the widget package is written against unclear single-letter names: it implements dalnoria.db1150200.v.b, overrides a() and b(), and calls methods like a(), d() and c() on the activity, the action bar and the mode. Nobody can tell which callback is which or what each call does, and the comments refer to "a()" and "b()". The code should be readable in terms of the standard support-library action mode API, with no change in behaviour: same menu, same spinner, same enable rules, same exit from selection mode.

Today ActionModeCallback implements an interface named dalnoria.db1150200.v.b and overrides three methods called a and one called b, all taking a dalnoria.db1150200.v.a. The signatures still tell me which is which. The a taking (mode, Menu) inflates the menu and installs the spinner, so it is creation. The b taking (mode, Menu) enables items by selection count, so it is prepare. The a taking (mode, MenuItem) dispatches clicks. The one-argument a leaves selection mode, so it is destroy. The constructor calls a() on the AppCompatActivity to get the ActionBar and d() on the ActionBar to get a context for the spinner. The comment there says "The ActionBar's context is used for the Spinner", so d() is the themed context and a() is the support action bar. In creation, actionMode.a(spinnerHolder) is clearly setting the custom view.

That mapping lines up one-to-one with android.support.v7.view.ActionMode.Callback: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. On the activity and bar side it matches getSupportActionBar, getThemedContext and setCustomView. So I plan to import ActionMode and implement ActionMode.Callback directly. I won't wrap the unclear types behind an adapter, because that would keep both vocabularies alive for no gain. The method bodies stay exactly as they are. Only the names, parameter types and the comments that mention a() and b() change, so they point at onCreateActionMode and onPrepareActionMode.

The risk in a rename like this is getting an overload wrong. If I swapped the two (mode, Menu) methods, items would be enabled before the menu is inflated, or the spinner would be rebuilt on every invalidate. The @Override annotations help here. Once the class implements ActionMode.Callback, any name or signature I get wrong fails to compile rather than quietly doing the wrong thing. The destroy method compares actionMode.equals(owner.actionMode). That only keeps working if the owner's field holds the same kind of object that the framework passes in. So the field type has to move to ActionMode as well.

That pulls in the other files in this package. SelectionFragmentHelper declares the actionMode field with the old type, and that field needs to become android.support.v7.view.ActionMode. FragmentSelectionObserver and ActionModeListener start the mode with activity.b(callback), which becomes startSupportActionMode. They end it with c(), which becomes finish, and ActionModeListener refreshes it with d(), which becomes invalidate. Finish fits because the observer calls it when selection mode is off, and invalidate fits because the listener's comment says an existing mode is "refreshed". If I miss any of these call sites, the build will tell me, because the callback no longer matches the old interface. It is probably worth checking whether anything else in the project still refers to dalnoria.db1150200.v.

The edge cases don't change. The constructor still fails through Preconditions.checkNotNull if there is no activity or action bar. updateSelectionState still does nothing until onCreateActionMode has set both selectAllSpinner and tooManyToSelectView. Its checks still treat having exactly one of the two set as a failure. Each new action mode still gets a fresh spinner holder.

For tests, I want one that starts selection mode on an AppCompatActivity and checks that the custom view is set. It should also check that menu items are disabled with zero selected and enabled after one selection plus an invalidate. Clicking an item should reach the registered SelectionMenuAction. Finishing the mode while still in selection mode should call exitSelectionMode.